The media-prepared listener reads static fields on three activity classes that no longer exist under those names. AudioFormatActivity.flag, AudioShowActivity.flag and VideoBatchFormatActivity.flag are gone, so the listener stops compiling. It should build again, and looping playback on prepare must keep working for every screen.

In MediaPreparedListener, onPrepared switches on `action`. Cases 0, 1 and 4 each read an int constant from an activity into a local `flag` that nothing uses. Then they call `mediaPlayer.start()` and `setLooping(true)`. The activities now expose these constants under other names: `AudioFormatActivity.DEFAULT_CONSTANT`, `AudioShowActivity.DEFAULT_VALUE` and `VideoBatchFormatActivity.DEFAULT_FLAG`. The other callers are moving to the same names, for example AudioMergeCompletion and MultiListClickListener. So the fix is to point each read at the current field.

I could drop the dead locals, since `flag` is never used. I'll keep them and just retarget them. That keeps this change a pure rename and mirrors how the sibling files handle it. Any class initialisation the read may trigger also stays the same. Cases 2 and 3 and the start/loop calls stay untouched. A test should check that for actions 0, 1 and 4 the player starts and loops, and that the module compiles.